The recommended-activities list crashes when an activity has no images. This happens when its image list is missing or empty. Such entries should still appear, showing the default placeholder image. The app should not throw while the row is being built.

In getView of HuoDongTuiJianAdapter, the row image is loaded through Glide from listBean.get(position).img.get(0). The current comment already warns that img must hold at least one entry. If the server returns an activity with no img field, or with an empty one, the call throws a NullPointerException or an IndexOutOfBoundsException. That takes down the whole list, not just the one row. The request already sets R.drawable.default_image as a placeholder, so the fallback visual exists.

I'll guard inline and pass null to load when img is null or empty. Glide treats a null model as a failed load and shows the placeholder, so the existing chain keeps working. An alternative is to skip the Glide call entirely. With recycled views, though, that would leave the previous row's image in place. Letting Glide handle null also clears the old request. I'll update the comment to match. A test should cover three cases: null img, empty img, and a non-empty img. In each one getView should not throw, and a non-empty img should still load its first URL.